The image editor's watermark view model, and the activity that hosts it, pass bare numbers like 2 and 1 to the watermark and location services as scene codes. Readers cannot tell which screen a value means, and a mismatch between the view model and activity would silently drop watermark selections. Scene values should read as named meanings while behaving exactly as they do now.

Today ImageEditorWatermarkViewModel fetches its watermark scene with getScene(2) and sets the location on LocationService's getScene(2). It tags WatermarkExternalData with scene = 2. isDefaultExternalData treats scene == 1 as the default. The activity has the same literals scattered about: it sets scene = 2 on WatermarkCommon, and it filters SelectedWatermarkChangeEvent on event.scene != 2, which only works because the numbers happen to match. I want each literal to refer to a named constant on the owning service, WatermarkService or LocationService, so the meaning sits where the codes are defined rather than in comments. A file-local constant would not help, because the activity and view model must agree.

The values must stay numerically identical: SCENE_EDIT_IMAGE is 2 and SCENE_DEFAULT is 1 for both services. The location selector's from = 2 has a separate meaning and gets its own name, SEARCH_FROM_CONFIG. I don't merge it with scene. The constants still need adding to both service interfaces, and I should check whether other callers use the same bare numbers. A test should pin the constant values and confirm the event filter still accepts edit-image selections.